The locale-wrapping method in BaseLanguageActivity assigns each new ContextWrapper to a throwaway local variable and then returns it on the next line. This is noise that makes a short method harder to read. Tidy it so each branch simply returns its wrapper, and keep the behaviour exactly the same.

Right now the method decides whether to override the locale. If ViewUtils.INSTANCE.getLocale() is non-null, or if both the language and the country differ from activeLocale, it calls applyLocale and wraps a configuration context built from config. Otherwise it wraps baseContext directly. Both branches declare a local named contextWrapper only to return it straight away. The local adds nothing: no logging, no further setup, no debugging hook. So the cleanup is to return the new ContextWrapper expression directly in each branch.

I am deliberately leaving the condition alone. The mix of || and && reads oddly, but the comment above it describes exactly that rule, so changing it would change behaviour and is outside a readability cleanup. Nothing else in the class or its callers has to change, because the return type and values stay the same. No new test is needed. Any existing test of the locale override should pass as it does now.